The action-dispatch lambda for the points screens still imports the Composer, the Modifier and the changed-flags helper from the androidx Compose packages. The rest of the UI code is moving onto the project's own runtime and ui packages. A class that mixes the two will not line up with the composables it calls once those take the project's Composer type. This lambda should depend only on the project's runtime and ui packages. Every dispatch case must keep forwarding the same arguments and the same changed-flag values it sends today, so that recomposition behaviour does not shift.

ActionDispatchLambda.invoke switches on the captured action and calls one composable per case. Each branch first turns a changed-flags value into the form the callee expects by calling RecomposeScopeImplKt.updateChangedFlags. Cases 0, 1 and default pass the literal 385. Case 3 passes 1. Cases 2 and 4 pass this.flags | 1, which forces bit 0 on. The result goes to PointsInfoItem, M_2.e, CountBadge, NumberLabel, PointsText or showPointsSummary, with the incoming object cast to Composer. Both Composer and that helper come from androidx.compose.runtime, and Modifier comes from androidx.compose.ui. That is the dependency that has to go.

I will point Composer at runtime.Composer and route the flag conversion through runtime.ComposerKt.updateChangedFlags. The Modifier import moves to ui.Modifier. I am not rewriting the flag logic inline in each case. The conversion is a runtime concern, and keeping it behind one helper matches what the sibling lambdas do. UrlComposable and ContentPanelLambda go through ComposerKt.updateChangedFlags. The graphics lambdas call ComposerKt.changedFlags instead. Here I keep updateChangedFlags, since that is the name this file already uses. The seeds stay exactly as they are: 385, 1, and flags | 1 with its explanatory comment. Only the owning class changes.

The risky part is the cast (Composer)composer. Each callee now has to accept the runtime.Composer type, otherwise this will not compile, or will fail at the call boundary. I still need to check the signatures of all six target composables, and probably update the ones that still take the androidx type. A test should drive each action value through invoke. It should assert that the callee receives the same converted flags as before: 385 for cases 0, 1 and default, 1 for case 3, and flags | 1 for cases 2 and 4, so that a flags value of 6 arrives as 7. It should also confirm that the value and flags fields are forwarded unchanged.